The inquiry screens lay out products differently from the other part lists in the app. The inquiry card's summary line and the product rows on the inquiry detail both use their own layout. The detail rows never show a product's package name or package price, and the OE code sits in the middle of the text column. I want these rows to look and behave like the shared part rows used elsewhere, so users see the same information in the same places. Products without an OE code, unquoted products with no price, and products with no quantity must still display cleanly.

Today `InquiryItem` builds its summary line by hand inside an `AppUtils.SpacedRow`: the product title capped at one line, then the pieces string for `totalQuantity`. `InquiryProductRow` is also built by hand. It draws a 48 dp `networkImage` of the first comma-separated image, then a weighted column. That column holds the name (two lines at most), an "OE code" line when `oeCode` is non-empty, and a row with `PriceText` (only when `price > 0`) plus the pieces count (null quantity becomes 0). It ends with an optional `trailing` slot. None of this uses `packageName` or `packagePrice`, and its styling can drift from the other part lists.

The app.compose.wrapper package already has row pieces built for this kind of layout: a pieces/info row, a part detail row, and `OeCodeRow`. I could instead add the package fields to the hand-built rows. That would only deepen the duplication, so I'll reuse the wrappers. Each one is a class with an operator `invoke(scope, composer, changed)`, so I call it inside the existing row as `.invoke(this, currentComposer, 0)`. Passing 0 for `changed` means the wrapper checks the scope itself with `composer.changed`. For the card I pass no price, a 0.0 value and an empty label. For the product row I pass the first image, name, `packageName`, quantity, the `price > 0` flag, `price`, `symbol` and `packagePrice`. The OE code moves into its own `SpacedRow` under the main row, with `showPieces` false, and it appears only when `oeCode` is non-empty.

I'm dropping the `trailing` parameter, so I still need to check that no caller of `InquiryProductRow` passes one. `OeCodeRow` builds its text as the label resource followed directly by the code. The old line put a space between them, so I still need to look at whether the resource provides the separator.

A test should cover a product with and without an OE code, with `price` zero and positive, and with a null quantity. It should check that the price appears only when quoted, that the OE row is absent for an empty code, and that the card summary still shows the title and total pieces.